The add-book screen can crash when the service list comes back null. It can also crash when the logged-in user info is missing while the request is built. On top of that, the pull-to-refresh spinner keeps spinning when there are no services to show. The screen should cope with missing data without crashing and should always end the refresh.

Right now `totalServiceCount` is set from `serviceDetails.size()` before the null check that follows it. So a null `serviceDetails` throws before the code ever reaches the guarded branch. The fix is to give it 0 when the list is null. The later `serviceDetails != null` check can stay as it is. In the early-return branch that shows `noDataView`, `goToBookDeskButton` and the `no_add_book2` tip, the method returns before the refresh is ever stopped, so the spinner hangs. Calling `stopRefreshing()` just before that `return` fixes it. Other exit paths probably stop the refresh further down, which I still need to check.

In the request setup, the user id argument already guards `ub` as `ub == null ? 0L : ub.getUserId()`. The `AuthErrorCallback` id, though, calls `EApplication.getInstance().getUserInfo().getUserId()` directly. If the user info is null, that throws. I'll reuse the same guarded `ub` expression so both values agree. Tests should cover a null service list, an empty result that ends the refresh, and a null user.